Opening a user's detail page whose profile data arrives without any base info crashes the info tab, because binding assumes the base info is always present. Such a detail should instead show the info tab's empty-profile state, the same as a user who has filled in nothing. A test should keep it that way.

Today bindData in UserDetailInfoFragment needs a non-null response, and its comment says the later steps read getUserBaseInfo() without a null check. The introduce-content block already checks for null base info. The other reads of getUserBaseInfo() do not: introduceUrl, the soul tags, and the hobby, likeMovement and likeEat lists. So a response whose base info is null probably throws before the empty-state view is reached or kept. I will make each of those reads fall back to null when the base info is missing. The code that follows already handles a null list by hiding its section or adding no labels. I could return early instead, but the empty-state decision comes from isProfileEmpty and the interview list near the top, so guarding each read keeps one path through the method. I will update the comment to say a null base info binds as an empty profile. Any later reads of the base info further down the method still need a check too.

The test belongs in TXNewUserDetailActivityTest. It opens the activity, waits for the info fragment's binding, and passes a bare new UserDetailResponse() to setUserDetail. It then asserts that binding.listNull is VISIBLE. This relies on isProfileEmpty treating a missing base info as empty, which I should confirm.